The Kid Zone app list has two bugs. When the filtered app count is not an exact multiple of the page size, the last apps never show up, because only full pages get appended. Also, after a new-app broadcast reloads the list, tapping an app no longer does anything. Every app should be reachable, and taps should keep working after a reload.

Today `loadNextPage` appends a page only when `(pageIndex + 1) * pageSize <= filteredApps.size()`. With a page size of 15 and 20 filtered apps, the second page is never added, so 5 apps stay hidden. I want the guard to ask whether the visible list holds exactly the earlier pages, `visibleApps.size() == pageIndex * pageSize`, and the loop to stop at `Math.min` of the page end and `filteredApps.size()`. That lets a partial final page through. Clamping the loop alone is not enough: without the new guard, the old guard still rejects the short final page. Once a short page is in, the size no longer matches any page boundary, so later calls add nothing. I still need to confirm where `pageIndex` advances.

The receiver calls `initView()`, which, per its comment, rebuilds the adapter. The new adapter probably has no `listener`, which would explain the dead taps. So right after the rebuild I set it to a fresh `KidZoneListener(this, 0)`. What the `0` argument means is unclear, so I should check it matches the listener set on first load.

Tests should cover three things. First, 20 apps with page size 15 shows all 20 after two loads. Second, extra calls append no duplicates. Third, an item click still reaches the listener after the broadcast.